The customer group detail list sometimes handles a page the wrong way. Whether it is treated as an appended page or a fresh first page follows what was last requested, not what actually arrived. Also, load-more can fetch the next page of an older group or sort when the list was loaded without going through the request entry point. The list should update to match the data it receives, and load-more should continue whatever was loaded last.

Right now `requestLoadData` sets `isLoadNext = !refresh` and records `lastGroup` and `lastSort` before calling `loadData`. That causes two problems. First, `isLoadNext` reflects the intent of the last request, not the list change being delivered. The `listChange` mediator emits `ListEvent.InsertAll` for both `Op.ALL` and `Op.APPEND`, so an observer reading `isLoadNext` has no reliable way to tell which kind of change it is handling. A refresh requested while a next page is still in flight, or any path that never touches the flag, leaves it wrong. Second, any caller that goes straight to `loadData` never updates `lastGroup` and `lastSort`, so `requestLoadMore` would page the wrong group or sort.

I'll set `isLoadNext` inside the mediator's source callback, from the event's own operation: true for `Op.APPEND`, false for `Op.ALL`. It has to be assigned before `value`, because observers probably read it synchronously when they get `InsertAll`. Other operations should leave it alone. I'll move the `lastGroup`/`lastSort` bookkeeping into `loadData`, so every load records them, and `requestLoadData` becomes a thin wrapper. Tests should check three things. `isLoadNext` is true when `InsertAll` arrives from an APPEND and false from an ALL, whatever was requested. Non-insert operations don't change it. A direct `loadData` call determines what `requestLoadMore` asks for next.